The `getAll()` Flowable in this DAO, like those in the other DAOs, is built through `k2.f_2.e`, a helper whose purpose is unclear. It should use Room's own RxJava3 support, so the observable queries are easy to read and follow the library's documented behaviour.

Right now `getAll()` acquires a `RoomSQLiteQuery` for "SELECT * FROM table_OneAppModel" with no arguments. It then hands the database, `false` for the transaction flag, the table name array and a `Callable<List>` to `k2.f_2.e`. The argument shape matches Room's `RxRoom.createFlowable(db, inTransaction, tableNames, callable)`, so I can swap the call for that and add the `androidx.room.rxjava3.RxRoom` import. The callable stays as it is, including the comment about deferring `release()` on the shared statement.

I'm keeping the call shape rather than rewriting the DAO to use different generated code, because the goal is clarity, not a behaviour change. The same swap applies to the other DAO implementations that call `k2.f_2.e`, including the filtered queries. A test should subscribe to `getAll()`, insert into `table_OneAppModel`, and check that a fresh list is emitted.